When the subscription dialog's product (SKU details) load fails, the failure is ignored. The dialog always tries to rebuild its variants, and the user is never told that products could not be fetched. The dialog's load outcome should behave like the older subscription flow. A failed load should show an error with a Retry option and clear the loading state. A cancelled load should only update state. A load that yields products should still build the variants.

Today the dialog model's load task is wired in SkuDetailsCallback kind 1 with an inline finish lambda. That lambda nulls skuDetailsLoadTask and calls loadVariants no matter what happened, so errors and cancellation are lost. CallbackHolder already has a finish branch with the right logic. It clears the task reference, logs the error, updates state, and drops onFinishCallback. If the task is not cancelled, it either proceeds when details exist or emits an ErrorState with the error's message (or a translated "Error") and "Retry". The problem is that this branch casts its target to SubscriptionController and uses that class's fields and methods (skuTask, hasSkuDetails, onSkuDetailsReady, errorSignal, StateLambda).

Rather than duplicating that branching inside the lambda, I'll point the task's onFinishCallback at the model's existing purchaseUpdateHandler. I'll also retarget this branch to SubscriptionsDialogModel. That means skuDetailsLoadTask instead of skuTask, and getProducts() non-empty instead of hasSkuDetails(). It also means loadVariants() instead of onSkuDetailsReady(), events instead of errorSignal, and StateMutation(25) instead of StateLambda(25). Several other pieces have to follow. StateMutation needs a case 25 that sets loading to false. SubscriptionActivityHandler must react to ErrorState by calling showErrorDialog, otherwise the emitted event goes nowhere. The SkuDetailsCallback comment should mention the error path.

There are a few edge cases. A cancelled task only clears loading. A task that errors but still has products goes on to loadVariants. A task with no products and no error also counts as ready. The ErrorState's last argument is true exactly when getProducts() is empty. A test should check each of these outcomes. It should also check that skuDetailsLoadTask and onFinishCallback are null afterwards.